The AI finder filter screen's view model no longer builds. It still refers to a filter store, a quant repository and a view-model contract under package names and members that the rest of the project no longer uses. The filter store, the quant search API and the finder type now expose the same features under different class names and member names. I want the view model to compile and work against these current classes, with no change in behaviour: filters saved and loaded per finder type, defaults created, and quant searches run as before.

The view model imports `common.AIFinderFilterStore`, `common.QuantRepository` and `common.ViewModelContract`. Its body calls `getFilterJson` and `putFilterJson` on the store, `AIFinderFilter.createDefault(type)`, `getServiceType()`, `getDefaultOrder()` and `getTitle()` on `AIFinderType`, and `searchQuant(...)` on the repository. None of these resolve any more. The store now lives as `shared.AIFinderCache` with `load`/`save`, the search API is `realtime.QuantApi` with `getQuantSearch`, the contract lives in package `o`, the default factory is `createDefaultFilter`, and the type exposes `serviceType`, `defaultOrder` and `title` as properties.

I could rewrite every call site in the class, but that touches a lot of logic over a file of more than 500 lines only to rename calls, and it makes real changes hard to spot. Instead I keep the old names local to the file. Import aliases (`AIFinderCache as AIFinderFilterStore`, `QuantApi as QuantRepository`) keep the constructor and field types as they are. Then a small set of private top-level extension functions at the end of the file maps each old call onto the new member. Because they are private, they stay inside this file and don't leak into other code. A short comment says why they exist.

`getDefaultOrder()` returns `AIFinderSort`, so I need to import `AIFinderSort`. `searchQuant` has to be `suspend`, since it forwards to `getQuantSearch`. That call is probably suspending as well, and it needs a check. The forwarding is positional across twelve parameters, several of them nullable `String?`, so I must match the argument order in `getQuantSearch` exactly. Swapping two strings would compile and still send the wrong filter. I also need to confirm that no real member named like an extension exists on these classes, because a member would win over the extension without any warning.

A test should first save a filter and load it back for a given `AIFinderType`, and check the JSON round-trips. Second, it should check that resetting produces the same filter as `createDefaultFilter`. Third, with a fake `QuantApi`, it should run a search and confirm that each value reaches the matching parameter of `getQuantSearch`: service type, the filter strings, order, cursor and count.